The task editor's bottom sheet has no text on its cancel button, because nothing supplies that label today. The button should read "Cancel" from the app's string resources, like the existing OK label, so users can tell what it does.

SheetLambdaExtras is a slot body picked by id. Id 0 (lambda8) draws the OK label from R.string.ok. Id 1 (lambda9) falls into the default branch, which draws nothing. No id is wired to R.string.cancel, so the editor sheet's cancel button has no content. The smallest fix is to add a third shared instance with id 2 and a matching switch case that calls label with R.string.cancel, then break. Reusing the existing label path keeps it identical in style to OK, and I avoid writing a separate body class for a single string.

In SheetComposables, the cancel button's content lambda (textButtonContent) must be built on cancelText, next to the title and notes field labels. Ids 0 and 1 must keep their current behaviour. The new case needs its own break so it cannot fall through into default. A test should check that id 2 renders the cancel string and that id 0 still renders OK.